The platform callback interface the chess game uses to talk to Android and desktop has misleading method names. getCount and setCount actually read and request screen orientation. onStop2 shows an interstitial ad, and setActive toggles the banner ad. Anyone reading GameScreen, ResultDialog, DialogBase or the launchers has to dig into implementations to learn what a call does. The names should say plainly what each call does: reading or setting orientation, showing an interstitial, showing or hiding the banner. Behaviour must stay exactly the same on every platform and in the test runner.

Today ActionCallback declares getCount, setCount(int count), onStop2 and setActive(boolean active). In the Android launcher, getCount returns 1 when the display is taller than wide and 0 for square or landscape. setCount maps 0 to sensor landscape, 1 to sensor portrait and anything else to full sensor. onStop2 throttles and shows an interstitial through DoodleAds, dropping calls within 2000 ms of the last attempt. setActive forwards to DoodleAds.showBanner. None of these names hint at any of that, and comments elsewhere ("setCount maps to orientations", "sets it inactive") exist only to compensate.

I rename in place rather than add wrappers or keep deprecated aliases. Every implementer is known: AndroidLauncher, DesktopLauncher and GameRunner. Keeping old names alongside would only keep the confusion alive. The new names are getOrientation, setOrientation(int orientation), showInterstitial and showBanner(boolean show). The bodies stay untouched. The comparisons against 0 and 1, the 2000 ms throttle, the try/catch around DoodleAds, and configureDevice assigning GameSettings.playerMode from the orientation getter all remain as they are. In GameRunner the parameter now shadows the orientation field, so the assignment needs this.orientation. The comments that mention the old names, in configureDevice, ChessGame.initSettings and the interface doc, should be updated too.

Callers must follow: ChessGame.initSettings and resize, BaseScreen's tutorial transitions, GameScreen's confirm and cancel handlers, ResultDialog's menu/next/replay/video actions, and DialogBase's open and close. The existing AndroidLauncherTest should keep asserting the same things under the new names. Two quick interstitial calls show one ad, and a third after rewinding lastInterstitialTime by 2000 shows another. showBanner(true/false) flips DoodleAds.bannerShown. GameRunner's recorded platformCalls strings stay unchanged, so tests built on them should still pass as they are.